Our snackbar helpers call the Sneaker library through one-letter methods (C, n, o, t, l, y). A reader cannot tell what each call does. We want them to use the library's readable method names, with the same behaviour: 3-second auto-hiding custom banners and working close buttons.

In showChangesSavedSnackbar the code builds a Sneaker with Sneaker.C(this). It inflates profile_changes_saved_snackbar against sneaker.n() without attaching it, and wires imgClose to sneaker.o(). It then calls t(3000), l(true) and y(view). From the usage these probably mean with, getView, hide, setDuration, autoHide and sneakCustom, but nothing in the names says so. The comment about handing the view to the same instance is the only hint. I'll switch each call to its descriptive counterpart one-for-one, keep the order, the 3000 duration, autoHide(true) and the non-attaching inflate. That makes this a pure rename with no change in behaviour.

The same pattern appears in the bank-details, edit-bio, insurance, personal-details, emergency-contacts and driving-license screens. They all need the same rename, or the build breaks if the short names go away. The PersonalDetailsActivity comment still names n() and y() and should be updated to the new names. A quick manual check should confirm the banner shows, closes on the X, and auto-hides.